The console viewer's setters are misnamed. The one called by the "scale to fit" menu item is named as if it switched full-screen mode. The one that makes input read-only is named as if it forced a refresh. Callers get misled, especially since a separate full-screen hotkey exists. The names should describe what the setters actually do.

In the scale menu handler of ServerConsolePanelBase, scaleFitItem calls viewer.setFullScreen(true), while the 100% item and the fixed percentages call setFullScreen(false) and then set an explicit scale. In the viewer, that flag only decides whether the remote desktop is fitted to the viewport. Real full screen is a separate hotkey. Likewise, setViewOnly here calls viewer.setForceRefresh(option). That setter stores the flag and passes it to connection.inputSink.setReadOnly, so it is really a view-only switch. The viewer's fields, setters and constructor parameter get renamed to scale-to-fit and view-only, and these call sites follow. Keeping the old names as aliases would just leave the confusion in place. Other callers of the old setters still need a look.

A test should check several things. Picking scale-to-fit turns fitting on. Picking 100% turns it off and sets the scale to 1.0. Toggling view-only makes the connection's input sink read-only when a connection exists. The viewer's own view-only field should also end up holding the new value.